The sizing code in SellingPointDialog carries casts that do nothing: a float cast on a value assigned to a float, and a float cast on a variable that is already float. They add noise and lint warnings. The dialog's computed size must stay exactly the same.

In the dialog's setup I take mScreenW as WITH_RATIO times the screen width. I take mScreenH as the screen height minus the status bar height, with the whole difference cast to float. Then height is mScreenW / RATIO. If that exceeds mScreenH, height becomes mScreenH, cast to float again, and the width is recomputed as mScreenH * RATIO. The second cast is plainly redundant because mScreenH is declared float. The first is redundant too. Whatever integer or float type TDevice.getScreenHeight and StatusBarUtil.getStatusBarHeight return, the subtraction is evaluated first, and assigning the result to a float widens it implicitly. The explicit cast gives the same value.

So I'm only dropping the casts, not restructuring the arithmetic. The same cleanup is happening in other files: MyAsyncHttpRequest, ShareWapDialog, CameraListActionImpl, BrowseAgreementDialog and SelectGiftDialog. The truncating int casts later in this method are real conversions and stay. A test should check that the dialog's width and height come out identical both when height fits and when it gets clamped to mScreenH.